The region selection menu can crash. This happens when the current player has no active championship, because the rating text still gets filled in. It can also happen when a region's "final" marker element is missing from the layout. The menu should open and refresh without failing in both cases, skipping whatever data is absent.

In UpdateInfo, the code fetches the ID_PLAYER_INFO static and only checks that the element exists. It then dereferences GetCurrPlayer().GetCurrChampionship() to read m_iRatingPoints. If the player hasn't started or selected a championship, that call probably returns null and throws. I'll extend the existing guard so it also requires a non-null championship, which leaves the text untouched in that case. I considered showing a placeholder rating instead, but that would change what the UI displays. Skipping matches the current behaviour when the element is missing.

In the per-region loop, btnRegion, btnBarRegion, mClose, mSmallClose and mNew are already null-checked, and the region is skipped with continue. mFinal is missing from that check even though it is probably used further down the loop body. I'll add it to the same condition. Tests should cover opening the menu with no current championship, and a region layout that lacks the final marker.